The instrumentation tests spell out the courier server address themselves, both in the shared `post` helper of `AppTest` and in `MainTest`'s direct PUT to mark an order received. If the server location changes, the tests keep calling the old address while the app moves on. The tests should always reach the same server the app uses, with that address defined in one place.

Right now `AppTest.post` opens an `HttpURLConnection` on a hard-coded base string plus `path`. `MainTest` builds another full URL with the same literal prefix for `orders/o1/receive?access-token=tok-u3`. That makes two copies of the base address in the tests, and probably more in app code. Any change to the address would break tests in a confusing way. I want both test call sites to use one shared constant, `ApiUrls.baseUrl` in the util package, which the app side can read too. Other files change alongside this one, and I still need to check which app classes should read the constant.

One edge case is the trailing slash. The old literal ends with "courier/", and the paths passed in have no leading slash, so `baseUrl` has to keep that trailing slash. The import goes next to `AppState`. The existing tests, such as the PUT expecting 200 and the pending-order checks, already cover this. If they still pass, the constant resolves to a working endpoint.